The Weex page builds its parameters (mobile, token, customerId, userId) from the older `UserManager`. Other screens now read the logged-in user from `UserSession`. This page should read the same session store, so the page and the rest of the app agree on who is logged in.

Right now `WeexCommonActivity` fills `params` from `UserManager.getInstance()`:
- "mobile" comes from `getMobile()`
- "token" comes from `getToken()`
- "customerId" comes from `getCustomerId()`
- "userId" comes from `getUserId()`

The bill presenter and the order details screen are being moved to `UserSession`. If this activity keeps using the old manager, two stores can drift apart, and the Weex page could get a stale token or the wrong number.

I'll switch the import and the four reads to `UserSession`. The mobile value now comes from `getPhone()`. Following the bill presenter, `customerId` maps to `getUserId()`. That means "customerId" and "userId" will carry the same value. I still need to check that the Weex side and the backend accept this, and that the old customer id really was the user id.

Any other callers of `UserManager` probably need the same treatment before the old class can go. A test should check that the params map carries the `UserSession` phone, token and user id under those four keys.